The video page fragment does not line up with the APIs it uses. Its lifecycle overrides, the nullability annotation and the Glide cover-image call all use short, unclear names (`aa`, `ab`, `ac`, `b`, `@ai`, `l.c(...).a(...).j(...)`) rather than the real AndroidX Fragment and Glide names. Because of this, the fragment does not reliably build or hook into the real callbacks. The player's screen setup and teardown, and the loading of cover images, should happen at the right lifecycle points. The code should also read as ordinary Android code, like the sibling video screens and tab fragments.

Right now `VideoPageFragment` overrides `aa()`, `ab()`, `ac()` and `b(@ai Bundle)`. It imports `androidx.annotation.ai` and `com.bumptech.glide.l`. Those names are not the AndroidX Fragment lifecycle or the Glide entry point. So the `@Override`s either fail to compile or attach to nothing that the framework calls. That matters most for `b`, which calls `com.dou361.ijkplayer.d.a_2.a(activity, false)`, and `ac`, which calls `player.c()` and then `a_2.a(activity, true)`. Those two calls are meant to bracket the fragment's life.

The mapping follows from the super calls and the pairing comment: `b` is `onCreate`, `ac` is `onDestroy`, `aa` is `onPause` and `ab` is `onResume`. I'll rename them and keep each body exactly as it is. The pause and resume bodies stay as empty `player != null` checks. The comment in `onDestroy` should refer to `onCreate`, not `b`. `@ai` becomes `@Nullable`. For the cover image I'll switch to `Glide.with(context).load(...).placeholder(...).error(...).into(convertView)`, using the same `ic_loading_black` resource for both placeholder and error, and keeping `FIT_CENTER`. I'll use the fragment's `context`, since that is what the current call passes. `VideoPlayerActivity` gets the same Glide rewrite. The tab fragments get the same lifecycle renames, so this file should match them and not go its own way.

The avatar call moves from `ImageLoader.loadAvatar` to `ImageLoader.loadAvatarView`, the same as in `VideoPlayerActivity`. I still need to confirm that `ImageLoader` actually exposes that name with an `(ImageView, String)` shape. I'm leaving the ijkplayer names (`widget.i`, `d.a_2`, `.a(url)`, `player.c()`) alone, since renaming them depends on that library's real API and is outside this scope.

A test should pin down three things. First, the class compiles, and each override really overrides the Fragment method. Second, creating and then destroying the fragment calls `a_2.a(activity, false)` and then `a_2.a(activity, true)`, with `player.c()` only when `player` is non-null. Third, a missing or failing cover URL still shows `ic_loading_black`.